The post-creation task refers to binding fields that the post-edit and switchable-root binding classes do not expose, so it does not build against them. It should use the fields those bindings actually provide, with unchanged click and show behaviour, so the module compiles.

Right now the run method reads binding.switchableRoot and then its icon to perform a click. The default branch casts fragment.binding to PostEditBinding and shows the root of progressBar. Those names are probably out of step with the current binding classes. Neighbouring code moves the same way: the sports task now hides toolbarInclude's root, and other files now use ViewBindings.findChildViewById and searchBar. So I point the lookups at toolbarPicker, fifth and toolbarInclude. The names are unclear, but they are the fields these bindings expose.

The behaviour stays as it is. Each step in the click branch is still null-checked, so a cleared binding or missing view skips the click. The default branch still assumes the binding is set. The cast to ImageView on fifth still needs a look against the generated field type. A test should check that the click reaches the picker view and that show and hide act on the same root the sports task uses.